Our view observers report an unbound view or helper field through `eg0.j_2.o(...)`, a helper whose name and behaviour are unclear. We want these checks to use the standard Kotlin runtime call for uninitialized-property access, so failures are recognisable and consistent across observers.

In `LastTestResultObserver`, `onChanged` reads three `TextView` fields from `testResultsFragment` in order: `lastTestResultDate`, `lastTestResultDoctorName` and `lastTestResultDescription`. It fills each one from `it` before it checks the next. When a field is null, it passes the field name to `eg0.j_2.o` and then runs `throw null`. So the earlier fields are already updated before the failure. The unclear helper name hides what kind of failure this is meant to be, and the same pattern appears in many other observers.

I will replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name string. The control flow stays the same. The `throw null` stays as the branch terminator, so the compiler still treats the branch as ending. The partial-update ordering also stays the same. I use the fully qualified name here instead of adding an import, which keeps this file's edit local. Other observers need the same swap. Some comments there mention a NullPointerException, and those probably need a look. A test should leave each field null in turn and check that the thrown exception names the right property, and that the fields before it were already set.